In the redeem detail binding's executeBindings, the dirty-flag test (dirtyFlags & 3L) is written out twice: once to compute the values and once to apply them to views. The gate should be computed a single time and reused, so both blocks cannot drift apart. The fee-rate binding has the same duplication and should be cleaned up the same way.

Right now executeBindings in RedeemDetailBindingImpl checks (dirtyFlags & 3L) != 0L twice. The first block reads creator, amount, id, timestamps and the rest from redeemBeanValue, falling back to null texts, "0" for the id and 0 timestamps when the bean is null. The second block pushes those values into the views through ViewUtilsKt.setAmountText, setLongNumber and plain text setters. The mask (bit 0 for bean changed, bit 1 for full rebind) is repeated literally, so anyone who edits one condition has to remember the other.

I'll compute the masked value once into a local, dirtyFlagsTemp, and test that in both places. This reads cleaner than merging the two blocks, which would mix value computation with view updates and spread the null-bean fallbacks through the setters. Behaviour must not change: the same mask, the same != 0L test, the same ordering. FeeRateBindingImpl gets the identical edit. Tests should confirm that the views still update on a bean change and on a full rebind, that a null bean still shows "0" and empty texts, and that nothing updates when neither bit is set.